The booking details screen's view model is out of step with the shared callbacks bundle and the screen content types, and some of its wiring is wrong. The section-visibility slot is fed the share handler, so a section scrolling into view can start a share instead of being tracked. The error dialog is built as the wrong kind of object. The payment "update" action reports an outdated section value. Map taps with no logistics data can't be forwarded. The screen should compile against the current typed contracts and behave correctly: visibility is tracked, share fires only from the share button, and dialogs show their message.

Right now the view model builds a `BookingDetailsCallbacks` bundle from a long positional list of lambdas and method references. It then reads members like `onDateClick` and `onSelectPickupPointClick` from it. The bundle that exists is `BookingDetailsActions`, and its members are named `onCalendarListItemClick`, `onLogisticsSelectPickupPoint` and so on, so every one of those call sites has to follow the new names. That class has also moved from loose `String` parameters to real domain types. The date callback takes `(UiText, UiText?)`, payment and meeting-point tracking take a `TrackingSection`, the map callbacks take `LogisticsMapData?`, and `onSectionVisible` takes `(TrackingSection, SectionViewType)`.

The most serious problem is positional. The argument just before the itinerary lambda lands in `onSectionVisible`, and today it is `::onShareClick`. The same reference is then pulled back out as `callbacks.onShareClick` for the screen content. So visibility reporting is really the share action. I'll put `::trackSectionEvent` in that slot and pass `::onShareClick` straight into the content object. Share doesn't belong in the actions bundle anyway, because it is a top-level screen action. I still need to confirm that `trackSectionEvent` takes exactly `(TrackingSection, SectionViewType)`. With method references, a mismatch would show up as a compile error, but two parameters of the same type in a different order would not.

The analytics enum import currently comes from the KMM events package as `BookingDetailsSection`. The bundle now speaks `TrackingSection`, so I'll import that type under the old alias. That keeps the many `BookingDetailsSection.X` references in the file readable without a wide rename. The alias hides the real type, so each constant I use must exist on `TrackingSection`. `PAYMENT` becomes `PAYMENT_INFO`. Any other members referenced elsewhere in the file probably need a check against the new enum too.

The dialog path builds `BookingDetailsActions(title, message, actionPrompt, …)` as the `dialog` value on the loaded content. That is plainly the wrong class. It should be `DialogState.Message`, with the same arguments, which I should verify match its constructor order. The content type is `BookingDetailsScreenContent`, not `BookingDetailsContent`, so the `copy(dialog = …)` call has to type-check against that.

`updateMapData` currently demands a non-null `LogisticsMapData`. The map, end-point and redemption callbacks all hand over a nullable value, so the function should accept null and emit `UpdateMapData(null)`. Whatever consumes that event then has to tolerate a missing payload, probably by doing nothing or clearing the map rather than crashing. That consumer still needs a look. `onMeetingPointClick` now carries a `Boolean` as well, so its handler needs that extra parameter.

There is also the note on `BookingDetailsActions`: as a data class it compares lambdas by reference, so instances built from fresh lambdas are never equal. If the loaded state is rebuilt, consumers relying on equality will see a change every time. That isn't new, but I shouldn't lean on equality in tests.

Tests should pin down these behaviours:
- Invoking `onSectionVisible` records a tracking event and does not start a share.
- The content's share callback does start a share.
- The payment update action reports `PAYMENT_INFO`.
- A dialog request yields a `DialogState.Message` carrying the title and message.
- The date item passes its `UiText` values through.
- A map tap with null data emits `UpdateMapData(null)` without failing.